The cart payment selector adapter no longer compiles against the reworked payment and theme helpers: the Sberbank card's bonus text is no longer exposed the same way, and the theme colour lookup changed form. It should build again, with the Syrovel label and the info icon tint unchanged.

Right now the holder builds the Syrovel pick label by reading `bonusesStr` as a property on the `SberbankBankCard` method and formatting it into `cart_pay_selector_syrovel_pick_fmt`. It tints the compound drawables of `binding.textInfo` by calling `getThemeAttrColor(itemView.context, R.attr.burgerKingTextSecondaryColor)` as a free function with the context passed first. Both calls seem to have lost their targets. `SberbankBankCard` probably now offers the bonus text only through a `getBonusesStr()` function, and `getThemeAttrColor` probably now sits on `Context` as an extension.

The least invasive fix is to follow the new shapes at the call sites: call `method.getBonusesStr()`, and call `itemView.context.getThemeAttrColor(...)` with the same attribute. I could add a local wrapper or a compatibility overload instead, but that would leave two ways to do the same thing. The values should stay as they are, so the label text and the secondary text colour tint need no further checks beyond a build. Other users of the old helper signature likely need the same update and still need a look.